The city search in the location picker dialog returns wrong results. The regions join has no ON condition of its own, so every city gets paired with every region. Each city should appear once, with its own region name, region timezone and localized country name.

The query in DialogLocationPicker selects cities from app_Belbenex_Geodata_Cities, then LEFT JOINs app_Belbenex_Geodata_Regions as c with no ON clause. All the join conditions are put on the later join to ix_countries: the region and country match for c, and the iso_alpha2 and language match for l. Depending on how the SQL engine parses the nested joins, the query either fails or pairs each city with every region. As a result, rn and rtz can come from the wrong region, and rows can be duplicated.

I'll give each join its own ON clause. The region join matches c.region = o.region AND c.country = o.country. The countries join keeps l.iso_alpha2 = o.country and the language filter, which is DE or EN when lang is one of those. Because both stay LEFT JOINs, a city with no matching region still appears with a null rn and rtz. The selected columns don't change, so the code that reads cn, rn, cy, lat, lng, ctz, rtz and cyname should need no change, though that is worth checking. A test should search for a city name and assert that the city comes back exactly once, with the correct region and a localized country name, including the case where the city has no region.